When a thread that is waiting on the blocking priority-8 submit in PriorityTaskExecutor is interrupted, the submitted task keeps running in the background. The thread's interrupt status is also lost. An interrupted wait should cancel the task, as a timeout already does. The caller should still see that it was interrupted, so shutdown and cancellation keep working.

The blocking submit hands the task to submitBackground and waits on future.get with a 500 ms limit. Only the TimeoutException path cancels the future. The InterruptedException branch just prints the stack trace and falls through to returning the default value. That leaves the task running even though nobody will read its result. Throwing InterruptedException from future.get also clears the thread's interrupt flag, so a caller that is trying to stop cannot tell the wait was cut short. I keep the default-value return so callers still get the same contract. In the interrupt branch I call future.cancel(true), matching the timeout behaviour, and then re-assert Thread.currentThread().interrupt() instead of rethrowing, which would change the method's signature. The Javadoc and the inline comment need to say that an interrupt also cancels and stays set. ExecutionException handling stays as it is.

A test should interrupt the waiting thread during get. It should assert three things: the default is returned, the future is cancelled, and the thread's interrupted flag is still set afterwards.